The interface that print dialogs and other classes implement only to get shared configuration key constants is named `FormRootNode`. That name suggests it is the root node of the form model, which misleads readers. It should carry a name that says what it holds: configuration keys. Every implementer across the codebase should use the new name.

PrintDialog extends IFDialog and implements FormRootNode alongside InputValueListener. As far as I can tell it does so only to pick up shared key constants, not to act as a node in the form tree. FormDocument is the real root node, and it implements the same interface, which adds to the confusion. I am renaming the interface to ConfigKeys in com.calbetra.forms.model. In this dialog that means swapping the import and the implements clause. The class body uses the inherited constants unqualified, so it needs no edits, provided every constant keeps its name after the rename.

The rename has to reach every implementer together. That includes the second PrintDialog, PrintChooserDialog, DocumentRegistry, DocTypeComboModel, FormsDesktopFrame, ImportDialog2 and FormDocument. Any leftover reference to FormRootNode would stop the build. The check that matters is a full compile, plus a search for stale references to FormRootNode, including in reflection or string form. Behaviour should stay the same.